Leaving the live microphone screen while it is live, by pressing back or when the screen is destroyed (for example on rotation), does not stop the session the way the on-screen stop does. This can leave it half torn down or fail. Leaving should end the session cleanly, exactly as a normal stop would.

Right now, when `num == 1`, both `onBackPressed` and `onDestroy` unregister `myNoisyAudioStreamReceiver` and call `stopRecord()` themselves. That duplicates only part of the stop path. `onrecord()` is probably the handler behind the record toggle, and it likely also resets `num` and any other live-session state. On back, `finish()` then leads to `onDestroy`. If `num` is still 1 at that point, the noisy-audio receiver gets unregistered a second time, which Android rejects. Any other cleanup that `onrecord()` does is also skipped. So rather than copy more steps into two places, I will route both exits through `onrecord()` when live. The stop then has one definition, and back and destroy behave like pressing stop.

I still need to confirm that `onrecord()` really flips `num` off and does nothing UI-bound that would misbehave during destroy. `BTReceiver` is still unregistered in `onDestroy` regardless. I will update the doc comment to match. A test should go live, press back, and check that the activity finishes without an exception, that recording has stopped, and that each receiver is unregistered exactly once. It should also cover rotation while live.